The internal feature-flags screen has no test covering the path a tester actually takes. That path is tapping a flag in the list, landing on its detail, and flipping the override switch there. Without a test, a regression in navigation or in saving the override could ship unnoticed. I want an automated check that tapping "Portrait Rotation Lock" and toggling its override ends with the flag's stored local value being false.

The screen tests in this class already launch internal activities under Robolectric. They wait on the main looper for compose labels to appear, and they tap by label with helpers like tapCompose and composeLabels. I can reuse those to open FeatureFlagsActivity, wait for "Portrait Rotation Lock", tap it, and wait until the detail's override-value string resource appears. The switch has no text label to tap, so I walk the unmerged semantics trees of every ViewRootForTest. I pick the last node that has a ToggleableState and is not marked Disabled. That should be the override switch rather than a read-only toggle showing another source's value. I invoke its OnClick action directly.

The save happens on the view model's own dispatcher, not the main looper. So after clicking I keep polling until flags.getValueState(CoreFeatureFlags.rotationLockEnabled).localValue becomes false, instead of asserting right away. The test pins down two things: the list item opens that flag's detail, and the switch writes a local override. It assumes the flag's starting effective value is true, and that assumption still needs checking.